The interstitial tests each define their own inline listener that records what it hears. The copies have already drifted: one handles "closed" and the others don't. The test files should share a single recording listener so every test records the same events the same way.

CustomEventInterstitialsTest builds an anonymous InterstitialListener that appends "loaded", "failed: " plus the exception message, "shown" and "closed" to the heard list. InterstitialTest has almost the same block but without onInterstitialClosed. CustomEventsTest repeats it inline again, also without a closed callback. Because the copies have drifted, a close event lands in heard in one test class and not in another, which makes the assertions harder to compare.

My plan is to put one static recorder(List<String>) on InterstitialTest that covers all four callbacks, then point this class's listener field at InterstitialTest.recorder(heard). The output strings stay the same, so this file's existing expectations should still hold. I'm not using a shared base class because the test classes already extend WithAdServer. I still need to check that InterstitialTest and CustomEventsTest, which now also record "closed", don't have assertions on heard that break when an extra entry appears.